Our fragments still cast the result of every findViewById and BaseViewHolder.getView call to the field's declared view type, for example (RecyclerView) or (SmartRefreshLayout). These casts add noise, and lint and the IDE flag them as redundant. We want them dropped from view lookups across the fragments, CollectionRecordFragment included. Behaviour must not change.

In CollectionRecordFragment.initView, activityMain, mRefreshLayout and eventRecyclerView are set from rootView.findViewById, each with an explicit cast. The adapter's convert method does the same when it gets itemLayout and clock_record_recyclerview from helper.getView. findViewById has been a generic method, `<T extends View> T findViewById(int)`, for a long time, so the compiler infers the target type from the assignment and the casts add nothing. The adapter holder's getView is probably generic in the same way; I'll confirm that in the BaseQuickAdapter version we use before relying on it. BuildingFlowDetailFragment already uses the cast-free form for eventRecyclerView, so the codebase accepts it.

I'm only deleting the cast prefix and leaving the field types, IDs and layout manager setup as they are. Other fragments with the same pattern get the same treatment: HouseAgencyListFragment, WelfareFlowDetailFragment, HouseLveInfoFragment, Find_Fragment, BuildingFlowDetailFragment, BuildingInfoFragment and HouseListFragment. This is not the moment to switch to view binding. That would touch layouts and build config, far more than removing casts needs. One edge case: without the cast, a layout whose view type doesn't match the field still fails at runtime with a ClassCastException, just at the assignment rather than an explicit cast. Nothing new breaks. After the edit, a compile check, and ideally a smoke test that each fragment inflates and its recycler views bind, is enough.